The SMS code auto-fill depends on `u_2`, a channel type whose meaning is unclear, and on extension functions bound to `MainActivity`. It should work with the activity's ordinary coroutine event stream instead. That stream may also carry events that are not text. Only text codes read from an incoming SMS should reach the code field, so other events never feed the setter and a retrieved code keeps filling in on its own.

Right now `AutoSmsFiller` collects `activity.eventChannel` inside a `LaunchedEffect` and hands every emitted value straight to `setCode`. `registerSmsReceiver` is an extension on `MainActivity` that takes a `u_2<String>`. When the SMS retriever result is `RESULT_OK` with data, it reads `EXTRA_SMS_MESSAGE`, finds every `\d{4}` match and emits each one from `lifecycleScope`. I want the event stream to be a plain `MutableSharedFlow<Any?>`. Because that flow is untyped, the collector has to narrow it with `filterIsInstance<String>()`. That drops nulls and any non-string events instead of failing on a cast. I could have kept a typed `MutableSharedFlow<String>` just for SMS codes, but that would mean a second channel on the activity, whereas one shared stream can serve several features.

I'm also turning `registerSmsReceiver` into a top-level function that takes the activity explicitly and calls `activity.registerForActivityResult` and `activity.lifecycleScope`. This matches how `openBiometricSettings` is moving to an explicit parameter. The caller in `MainActivity` needs to pass itself, and the declared type of `eventChannel` probably needs a look so that it matches. A test should pin two things. A non-string emission must never reach `setCode`. A message like "Code 1234, ref 56789" must deliver "1234" and "5678" as separate codes.